The enterprise feature-switches page (job 73), reached from the management grid, does not work against our local backend. Flipping a switch such as the department one is not saved to the enterprise's configuration, and nothing stops a user who is not an administrator of that enterprise from changing it. Switch states also come back as "OFF", while the app expects "OPEN" and "CLOSE". We want the page to show each switch's real state and to save changes for administrators. Anyone else should get the toast "仅企业管理员可以设置" and see the switch return to its previous position.

Today the fake backend answers /checkEpConfig with a configuration whose ruleState reads "OFF". The existing switching test asserts exactly that after changing to enterprise 102. The app side probably compares these states against "OPEN" and "CLOSE", so an "OFF" value would never show as either. The feature-switches page, which I plan to cover as job 73, needs the stored configuration to use the same vocabulary as the app. I'm making "CLOSE" the closed value throughout and updating the existing assertion to expect "\"ruleState\":\"CLOSE\"".

The page does not receive the enterprise id through its intent. It reads the static C.MANAGE_EP_ID, which the management grid sets before opening it. I could change the page to take an extra. That would touch the grid and the page for no functional gain, though, so I'm keeping the static. The test sets C.MANAGE_EP_ID to "101" first, the same way the grid does. The backend side needs a handler that updates one key, such as departmentState, inside the enterprise's entry under configs. It keys those entries by enterprise id and refuses with "仅企业管理员可以设置" when the current user is not an administrator of that enterprise. I still need to check how the fixture marks administrators per enterprise. The test assumes the user administers 101 (城東 fixture) but not 102, 城南车队.

The tricky edge is the refusal. A SwitchTextView flips its checked state on click before the request returns. If the backend refuses, the page has to put the switch back, or the screen shows a state that was never saved. So the error path must restore the previous checked value as well as showing the toast. The page also has to hide the switches until the configuration has loaded. Otherwise the test, and the user, could act on a default state.

The new test, featureSwitchesOnlyForAdministrators, pins this down in order. With 101 selected it waits until switch_depart is visible and checked, which means the seeded departmentState is open. One click should then end with configs.101.departmentState equal to "CLOSE" in the backend data. It then changes C.MANAGE_EP_ID to "102" without reopening the page, so the next click goes to the same page but targets an enterprise where the user is not an administrator. The switch goes from unchecked to checked locally. The test then waits for the toast "仅企业管理员可以设置" and asserts that the switch is unchecked again.

The class comment gets "feature switches (73)" added to its list, and the test file needs imports for FunctionActivity, SwitchTextView and C. The existing waitFor and lastToast helpers are enough for the asynchronous checks.